Videos in the chat's media browser have no coverage. That holds for a clip picked from the full photo album, which opens in the local preview, and for a clip the peer sends, which opens from its bubble and downloads first. We cannot tell whether these pages work the way a user needs. The video should start playing once it is ready. The current and total times should sit in the lowest quarter of the page and be clearly readable against whatever is behind them. Pressing the seek bar's button should pause playback, and the play button should appear centred on the page and resume playback when tapped.

This test class drives the chat's album over the device's media store. Today it covers photos: it picks them from the strip and the full album, checks them in the preview and sends them. Nothing here opens a video. Jobs 87 and 90 promise that a video plays in the browser with its controls placed properly, and two routes reach that page. The album route lands in LocalImageVideoBrowserActivity. The received route lands in ImageVideoBrowserActivity, where the clip then downloads, and another test class covers it. I want both to run one shared check, so I'm writing it as a package-visible static, videoPagePlays(device), that the other class can call.

The album route is straightforward. I add an mp4 through device.addMedia under the video content URI, open the photo tool, and tap iv_bigscreen to reach ImagePickerActivity. Then I wait for the grid to show the item and tap its image, and wait for the local preview. For the shared check, "playing" means ivThumb is no longer shown. That also covers the received case, where the thumbnail stays up until the download finishes.

For readability I render the whole window into a bitmap with root.draw and measure tvCurDuration and tvEndDuration in window coordinates. I take the colour that covers most pixels in each label's box as the background, since the glyphs cover far less area than what surrounds them. I composite the text colour over that background in case the text colour has alpha. Then I compare relative luminances with ColorUtils and require a ratio of at least 3 to 1. I considered sampling a single corner pixel, but a gradient or scrim could make that unrepresentative, and the most frequent colour is a steadier choice.

For placement, each label's top must be at or below the page's top plus three quarters of its height, and its bottom at or above the page's bottom. The page is viewPagerBrowser. After pausing, the iv_player button's centre must be within 2 pixels of the page's centre on both axes. Those rules hold on any screen size, so the check does not depend on fixed offsets. If the current layout puts the times elsewhere or the play button off centre, the app's layouts will probably need adjusting too; I still need to look at both browsers' video page layouts.

Pausing is the subtle part. A seek bar's thumb answers to touches, not to performClick. Tapping ivSeekPlay through the usual click helper would also skip the window's hit-testing, so a view lying on top of the button would go unnoticed. I therefore dispatch a real DOWN and UP pair at the view's centre through the root view, with the UP 100 ms after the DOWN, and let the device run 300 ms afterwards. I use the same touch for the play button. The check ends when iv_player is no longer shown, which means playback resumed.

Other changes go with this. The received-video test has to sign up a peer, upload a thumbnail and the clip, and send the video message. It then has to wait for the local path to appear in DbHelper, and register a duration for that path with ShadowMediaMetadataRetriever so the player can read the clip's length, as a real device would. That test is what runs the download branch of the wait on ivThumb. The rendering only gives a meaningful contrast result with real drawing, so this depends on the class's graphics mode. Together the tests pin down four things: the video plays, the times are low and readable, the seek bar's button pauses the video, and the play button is centred and resumes playback.